The distance cover screen works out its "best" and "average" figures in two places, but the local variables that hold them carry names like halfPriceHomeBest and halfPriceHomeAverage. Those names have nothing to do with distance, so anyone reading or changing the card code is misled about what the values mean and when they are converted to kilometres. Please give these values names that say what they are, in both places, without changing what the screen shows. The numbers, their rounding, the km conversion and the formatting must stay exactly as they are now.

Both spots compute the figures the same way. They round best and average to two decimals by formatting with "%.2f" in Locale.US and parsing the result back to a double. If CurrentDistanceUnit is "km", ignoring case, they multiply by 1.609344, and then they write the result into tv_best and tv_average. The first spot formats with a NumberFormat in Locale.US. The second uses a DecimalFormat of "#,###.00". In the second spot there are two pairs of variables, a plain double pair and a boxed Double pair suffixed with 2. Only the boxed pair is scaled and displayed, and it reads from the unsuffixed pair. The surrounding comment says the bars and lines keep their own converted values, so only the text is scaled.

The names are the only problem. "halfPriceHome" says nothing about distance, and the "2" suffix hides why there are two pairs at all. In the first method I'll use bestDistance and averageDistance. In the second I'll keep bestDistance and averageDistance for the rounded base values and call the displayed pair shownBestDistance and shownAverageDistance, because they hold the figure that ends up on screen, possibly scaled.

The code suggests a tidier option: collapse the second method's duplicate pair into one, since both are parsed from the same strings. I'm not doing that here. The duplicated parse and the mix of double and Double look redundant, but changing them is a separate cleanup, and this task asks only for clearer names with identical output. Keeping each declaration and its type as it is means the rename cannot alter rounding, boxing or which value gets scaled. A new name must never shadow a field or another local. I still need to check the rest of both methods for other uses of the old names, such as a later read in the graph setup, that would need updating too.

Behaviour stays the same on every path. The "%.2f" rounding happens before any scaling, the factor is 1.609344, the unit check stays case-insensitive, and each method keeps its own formatter. The only thing that can go wrong is a missed reference, and the compiler would catch that, or a mix-up between the base pair and the shown pair in the second method. The km branch must still read from the base values and write to the shown values.

A test should pin the displayed text and not the names. For a mile card, tv_best and tv_average should show the rounded values. For a km card, a best of 5.00 should show 8.05, as the existing comment describes. In the second method, the text should use the "#,###.00" pattern, and the km scaling should affect only the text and not the series data.